The agent job tests only check that the unbind approvals screen asks for the merchants' requests. Nothing confirms that refusing a request reaches the backend with a reject type and removes it from the waiting tab. Two other jobs have no coverage at all. One is setting a terminal's flow (traffic) fee and seeing it in the terminal lookup. The other is a cross-agency terminal transfer that moves only once the receiving organisation (赵六's) confirms receipt. All three should be covered end to end, so regressions in these approval, fee and transfer flows get caught.

Today `a19UnbindRequestsAreListed` starts `TerminalUnbindRepealActivity` and checks that `terminal-api/TERMINAL_UNBIND_RECORD_QUERY` was answered. Nothing else happens. It never looks at what the waiting list shows, never refuses anything, and never checks the list afterwards. A17 (flow fee) and A14 (cross-agency transfer) have no tests. So I want the unbind job to go through a real refusal, and I want the other two jobs to run from the entry screen to the persisted result.

For the unbind flow I take the first fragment from `screen.mFragments` as `TerminalRepealWaitFragment` and wait until its adapter holds the one pending request. I mark that request checked, fire the adapter's item-child-click listener and press `btnReject`. The test then expects a `TERMINAL_UNBIND_RECORD` call carrying `UB0001`, a trace line showing type `J` answered with `000000`, and finally an empty adapter. The lists fill half a second after a reply, so a plain `await` on the adapter size would spin without the main looper ever running the delayed post. I am adding a small `idled` helper. It idles the main looper for 100 ms and then returns the condition, so each poll of `await` moves Robolectric's clock forward.

I drive the screens through their own controls (`performClick`, adapter listeners, the confirm dialog's `tv_dialog_yes` found on the decor view) rather than calling view models directly. That way the wiring itself is tested. There are two deliberate shortcuts. First, the checkbox click needs a view whose id is `R.id.cbselect`, and the RecyclerView may not lay out real item views under Robolectric. So I create a bare `View`, give it that id and pass it to the listener. Second, for the transfer I skip the terminal selection screen. I set `transferMode` to "1", feed `onActivityResult` with `REQUEST_SELECT_TERM_LIST` and a JSON list containing `SN10000008`, then set `price` to "50" directly. The selection screen is not what this job is about.

Some timing details matter. For A17, `UserInfoLiveData` probably needs a non-null `UserInfoBean`, otherwise the service-charge screen may fail while reading it. I wait until the flow-fee field's hint reads "请设置流量费金额0~60" before typing, which shows the range has loaded. I enter "42.5" and expect a fresh `queryTerminal` to report "42.50", so the formatting round trip is pinned too. For A14, the first user's submit must produce the result activity and a trace showing 1 SN moving O000001 -> O000002, with no "received" yet. Next I log in as zhaoliu (C000004), fetch and save his org info, and open his transfer list. The detail screen must offer "确认收货". Once he confirms, the remark must read "已收货" and the trace must show the receipt.

Other parts of the project probably have to change with this test. The fields and members the test touches probably need to be visible from the test package if they are private today. On the waiting fragment these are `adapter` and `binding`, on the unbind screen `mFragments`, and on the service-charge screen `policyInfo` and `queryTerminal`. The transfer form needs `receiverOrgName`, `transferMode`, `price` and `REQUEST_SELECT_TERM_LIST`, and the list and detail screens need `adapter` and `binding`. The fake gateway also needs to answer `MARKETING_TRAFFIC_FEE`, `SINGLE_TRAFFIC_FEE_ADD`, `TERMINAL_UNBIND_RECORD` and `TERMINAL_APP_INTERAGENCY_TRANSFER_001`/`004`. It has to keep state, so that a saved fee shows up in the lookup, a refused request leaves the waiting list, and the transfer is pending until it is received. It also has to write the trace lines I assert on. The new imports cover the fragment and the four new activities.

Together the tests should pin down three things. A refusal is sent with type J and empties the waiting tab. A saved flow fee is what the terminal lookup returns. A cross-agency transfer is only recorded as received after the receiver confirms it on his own detail screen.